Deep links can point the app's main address and viewer address at any outside site, and some link checks match text anywhere in the URL, so foreign links get acted on. Only the app's own https hosts should be accepted, with foreign values ignored and defaults kept.

Today the handler tests the whole link string with contains. A link from any host that merely mentions the deep-link domain, or the creation path, in its query gets handled as ours. switchmainurl takes any data value other than "null" as mainUrl. custommainviewerurl lowercases and saves whatever data it receives. I'll match the deep-link case on the parsed host suffix and the creation case with startsWith. A small isOwnAddress helper, requiring an https scheme and an app-owned host suffix, will gate both setters, so I don't repeat ad hoc string checks. A missing data value should fail the check. A refused switch falls back to defaultUrl, and a refused viewer URL is simply not stored.

Existing tests that feed a made-up viewer host will now be refused. This launch test saves a viewer URL through a deep link and expects it applied on relaunch, so it needs an app-owned viewer address, as does the deeplink settings test. New tests should pin down several things. Foreign links should load the default page. A foreign switchmainurl should leave the default. A foreign viewer URL should leave the default viewer and nothing saved in prefs.